The capture screen's help button has no test. We have no check that tapping it opens the help web page at the configured new help URL, or that the capture screen stays open afterwards. A regression here would go unnoticed, so this behaviour needs a test.

CaptureActivityTest already opens the activity through open() and checks buttons, such as the camera button with no network. The help button with id mc_help has no coverage. I want a test that clicks it and then reads the next started activity from the Robolectric shadow. It should assert three things. The component is WebviewActivity. The "url" extra equals Config.getNewHelpUrl(), not a hard-coded string, so the test follows the config. The capture activity is not finishing, because help should open on top and not replace the scanner.

Separately, CameraManager keeps a context field that nothing appears to read. I'm dropping that field and the private constructor, so init(Context) builds it with the default constructor and keeps its signature. I still need to confirm nothing else reads the context. This test doesn't touch the camera, so it only pins the help navigation.